ShowStatusDocument and its nested ShowStatus type no longer resolve against the compiled schema type system. Their handle strings do not match the handles in that type system, so resolveHandle finds nothing. The static type field then fails during class initialisation, and every later use of these classes fails too. The generated SMS 2008B interfaces should resolve their types correctly again, so that documents can be parsed and created. Several sibling types show the same mismatch.

ShowStatusDocument.type and ShowStatusDocument.ShowStatus.type both call XmlBeans.typeSystemForClassLoader with the type system name sF141E708641BCB9011FCD612CD7C207D. They then call resolveHandle with "showstatus6f1edoctype" and "showstatusc4e9elemtype". The comments on these fields already say what happens when the handle is unknown: resolution finds nothing, class initialisation fails, and every later use fails with it. The compiled type system resources now use different handle suffixes. The class-side strings are stale and have to become "showstatuse9d6doctype" and "showstatus6221elemtype". The type system name stays the same, so only the handle strings need to change. I could regenerate the schema resources so they match the old handles, but the handles come from the compiled type system, so the sensible fix is to follow it.

The same mismatch affects GPIOSignalType, MacAddressType, GPIOTriggerType, Offset, AccessCategory, LEDColorType, UPSBatteryInfoType and NumericIdListType, and probably other types in the package. Each of these needs its handle updated in the same pass, or the package stays half broken. Offset's doc comment quotes its handle, so that comment must change with it. A test should load each generated interface, check that its static type is non-null, and check that Factory.newInstance or a parse of a sample ShowStatus document succeeds.